DJ_Recording has small readability problems. It casts findViewById to FrameLayout where the cast is redundant, and it builds the mixes grid with a bare numeric orientation argument. Both make the code harder to read and lint. The screen should behave exactly as it does today, with clearer intent.

Today DJ_Recording passes (FrameLayout) findViewById(R.id.nativeAdContainer2) to AdSequenceLoader.loadSequenceAd. The cast is probably redundant, since findViewById is generic and the target type can be inferred from the parameter. That likely holds only if loadSequenceAd takes a FrameLayout or a supertype of it, so I still need to check its signature. The same pattern appears in the other activities, so I'm making them consistent together. Once the cast goes, the FrameLayout import in this file is unused and should go too. The mixes list uses new GridLayoutManager(this, 1, 1, false), and the comment has to explain that the third 1 means vertical. RecyclerView.VERTICAL says that directly and has the same value, so it is a cleaner fix than the comment.

Neither edit should change behaviour. The ad container is looked up by the same id, and the list stays a single-column vertical grid that is not reversed. I need to confirm RecyclerView is imported here, because the class is now used as the constant's owner. A test or manual check should confirm that the screen still loads the native ad into nativeAdContainer2 and that the mixes list lays out vertically with one column.